The generated binding classes for the unlock-setting screen and the pattern lock view use positional field names like imageView2, imageView3, linearLayout and textView. These don't say which view they hold, and callers and tests have to rely on comments to map them. Fields should carry their view ids' names so the code reads correctly.

Today LockScreenBaseBinding gets parameters named back, imageVisiblePattern, imageVisiblePin, pattern, pin and fragContainer. It stores them in fields called imageView, imageView2, imageView3, linearLayout, linearLayout2 and frameLayout, and a doc comment exists only to explain that mapping. PatternViewBinding is worse. Its constructor parameters are imageView, imageView1 through imageView3 and textView, and its imageView field takes the third parameter, so it is easy to wire the wrong icon. I'll rename the fields and constructor parameters to the view ids (fingerPrintDefaultIcon, displayError, imageVisiblePin and so on) and drop the explanatory comments. I won't add getters or more comments, because the names themselves should carry the meaning.

Every reader has to follow. That means SsUnlockSettingActivity, PinChoiceClickListener, PatternChoiceClickListener, FingerprintBinding's comments, and probably other code I still need to check. In the tests, UnlockSettingTest must keep asserting the same drawables, ss_show and ss_hide, against imageVisiblePin and imageVisiblePattern, so the pin/pattern icon swap stays pinned. LockScreenTest should check displayError visibility after a wrong pattern.